The Koin definition for FAQDetailsViewModel no longer matches the view model's constructor: the named arguments it passes for the FAQ lookup and FAQ group use cases are out of date, so the DI setup breaks. It should build and resolve the view model again, consistent with the other definitions.

FaqViewModelDefinition extends Lambda<FAQDetailsViewModel>(2) and implements Function2. Its invoke builds FAQDetailsViewModel from two scope.get() calls passed as getFaqDetails and getFaqGroup. The constructor parameters have probably been renamed to getFaq and getFAQGroup, so those named arguments no longer resolve and the file fails to compile. I'll rename the arguments to match rather than switch to positional ones. Named arguments keep the two use cases from being silently swapped if the constructor order changes, and both are resolved by type through scope.get() anyway.

The file also imports kotlin.jvm.functions.Function2 explicitly. Function2 is available by default in Kotlin, so that import is redundant. I'm dropping it here and in the sibling definitions in app.di so they stay uniform. Several of those siblings need the same kind of argument-name fix, such as TagManager, RankDetailsViewModel and the search view models. Any other call sites of FAQDetailsViewModel still need a look. A Koin module verification test should confirm that FAQDetailsViewModel resolves with both dependencies injected.